The lyric view stops following the song once the lyrics or the player change while it is on screen. Highlighting and auto-scroll keep tracking the first lyric set and first media controller the view ever received. A new track's lyrics never line up, and a swapped or newly attached controller is ignored. The view should always follow the current lyrics and the current player.

In LyricWidget, a LaunchedEffect(Unit) launches a 100 ms interval ticker. It reads mediaController?.currentPosition and calls LyricUtil.findIndexByTime(lrcLines, …). Because the effect is keyed on Unit, the lambda runs once, so it captures the lrcLines and mediaController values from the first composition. On later recompositions the parameters change, but the running ticker keeps polling the stale controller and indexing into the stale line list. That explains why new lyrics or a new player are not reflected.

I could key the LaunchedEffect on lrcLines and mediaController so it restarts. But the ticker lives in a separate coroutinesScope.launch with a manually tracked internalJob, so restarting risks leaving orphaned timers and briefly resetting state. Reading through rememberUpdatedState is simpler. The ticker keeps running once, and on every tick it reads currentLrcLines and currentController, which always hold the latest values. A null controller still yields position 0. The drag check on lyricIsDragged is untouched. A test should pin down findIndexByTime's boundaries: before the first timestamp, exactly on a line's time, and past the end. It should also check parsing of multi-tag LRC lines.